A forced update can still be dismissed, because its dialog hides the cancel button but leaves the close button visible. Separately, the MD5 computed for a downloaded update file is sometimes wrong when the hash starts with zero, so a correct download may fail its checksum. Forced updates should not be closable, and every checksum should come out as the full hash.

In `UpdateDialogActivity`, when `forceUpdate` is set, only `cancelButton` gets `View.GONE`. The close button stays, which gives the user a second way out of an update that is meant to be mandatory. The fix is to hide `closeButton` in the same branch. I'll extend the existing forced-update test so it checks the dialog from `nextDialog()` once and asserts that both `update_id_cancel` and `update_id_close` are `GONE`. That way the close button can't quietly reopen the way out again.

The MD5 problem is probably in how `UpdateResources.computeMd5` turns the digest into text. It likely goes through a numeric conversion that drops leading zeros, so a hash starting with zero comes out shorter than 32 characters and never matches the expected value. I'll check that first. The fix is to format each digest byte as two hex digits, so the output is always full length. For the test I need an input whose hash starts with a zero. The two-byte file "v6" gives "0af45c99beb7a9afc9192665c4a05cd3". I'll write it to the cache dir and assert the exact string, which pins down both the leading zero and the lowercase form.